Response models like GetProjectData expose public setters for user-profile fields such as company name, true name, position, photo, user UUID and attestation status. Nothing should rewrite these after parsing. The fields should be read-only to callers, so server data cannot be altered elsewhere in the app.

GetProjectData extends ModelBase and pairs each of these fields with a getter and a setter. The setters for img, companyName, truename, position, photo, userUuid and isAttestation only assign the field, and I expect no caller changes these values after the object is built. The same pattern repeats in CapitalMemberUserItem, MyPageMessage, BussinesListInfo, FriendListItem, RegistrationListItem, ProjectList, UpdateDataReturn and UserRegister, so I am dropping those identity-field setters across all of them together.

I keep every getter, so reads still work. Setters for title, website and the other fields I am not removing stay as they are. The main risk is code that still calls a setter I drop, or a JSON mapper that fills fields through setters. I still need to check how these models are populated, because a field-based parser would not care, but a setter-based one would silently leave fields empty. The build will catch direct calls. A test should parse a sample response and assert that each getter returns the expected value.